Several problems in the Bluetooth recipe screen need fixing together. The end-of-process marker from the device is "&", but the app waits for "_", so a sequence never resets and the next recipe is not saved as new. Timestamps use a 12-hour clock without AM/PM, which makes times ambiguous. Closing the screen while a connection is in progress can crash when the connection timeout later fires. Failed server saves fail silently, so the user never learns the data was lost.

In the receive handler, the branch that logs "------&-------", appends a line break and resets the sequence variables is keyed on `data.trim().equals("_")`. The log text already shows that "&" is the intended terminator, so I only change the compared character. The test then feeds "...TODO BIEN!&#ARROZ!", expects three saved requests with the third starting "receta=ARROZ_", and expects the latest toast to be "&". The date format `dd-MMM-yyyy hh:mm:ss` gives 12-hour hours with no AM/PM marker, so "HH" is the fix. I am not adding "a" because these strings go into the database and should stay sortable.

In onDestroy I unregister the receiver and unbind the service, but I never cancel the pending `abortConnection` on `connectTimeoutHandler`. When the timeout fires after destroy, it probably touches the service or views, which are already gone. I cancel it before unbinding. The test destroys the activity mid-connect, then advances the looper five seconds and must not throw. In the upload AsyncTask, returning an English error string on IOException means nothing ever reports the failure. I return null instead and add onPostExecute to show a Spanish toast. I should check that downloadUrl itself returns non-null on success.